The evidence capture features (video with screenshots, photos, audio) need some shared file helpers that do not exist yet. Before a capture starts, the app must be able to tell whether the storage holding the evidence is running low, both at a warning level and at a harder limit. Each capture needs its own folder name for screenshots. When a recording ends, its photos and screenshots must be packed into a single archive in the evidence folder so they can be handed on as one file. Missing files should be skipped, and an empty result must be clearly signalled.

The utility class today only has a small file-writing helper that catches and prints an IOException. It has nothing for storage checks, folder naming or packing. The new capture code depends on paths in SeverConfig: FILE_DOWNLOAD for evidence files (ending in "/") and CAPTURE_PATH for screenshot folders. The camera view builds its screenshot folder as CAPTURE_PATH plus a name, and reports either the screenshots' zip or "". So the callers probably expect a folder-name helper and a packing helper here. Their expected names (getSDCardAvailSize, getSDCardAvailSize500, getDirPath, readFile) are unclear for what they do. I keep them and document what each one means, so the callers line up.

The two space checks return true when usable space is below 1024 MB and below 500 MB. They measure the parent of FILE_DOWNLOAD, not the folder itself. That folder may not exist before the first capture, and getUsableSpace on a missing path probably reports 0, so measuring the folder would always read as full. The folder name is just the current time in milliseconds. It is unique enough for one device taking captures one at a time.

For packing I write a plain ZipOutputStream into FILE_DOWNLOAD + dir + ".zip", creating the folder first. Entries use only the file name, since they come from one capture. Paths that are not regular files are skipped. Any IOException counts as nothing packed. With nothing packed, I delete the partial zip and return "", so callers get one clear empty signal and no stray archive is left behind.

A test should pin down four things:
- Existing files become entries named by their file names.
- Missing paths are left out.
- The returned path is the expected one.
- An all-missing list returns "" and leaves no zip file.

The thresholds are strict less-than comparisons.